Our hand-built Android screens create layout params with bare numbers such as -1 and -2 in place of "match parent" and "wrap content". Readers have to remember what each number means, and a few files even carry comments just to explain it. The home screen has the most of these. It also mixes the bare numbers with fully named constants in the same expressions. Please make the sizing in these views say what it means, so layouts read clearly and stay consistent. How anything is laid out on screen must not change.

The home view builds its whole layout in code: the selected-server panel, the nav bar, the connection and servers pages, and the scroll column helper. Nearly every LayoutParams call passes -1 or -2 as raw integers. Weighted children use the form (0, -2, 1f), full-width rows use (-1, -2), and recyclers and scrolls that fill the body use (-1, -1). The shared gap helper returns LayoutParams(-1, -2) with a top margin. The compact-panel code is mixed. It writes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT out in full for the width, but passes a bare -2 for the height in the same constructor. That inconsistency shows the problem well: the numbers carry meaning that only the reader's memory supplies.

Nothing is broken at runtime. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The cost is readability and the risk of an edit that swaps the two unnoticed. The login and TV guide views carry comments that partly exist to decode the numbers. Once the names are used, those parts of the comments become redundant and should go.

My plan is to import MATCH_PARENT and WRAP_CONTENT once per file from android.view.ViewGroup.LayoutParams and use the bare names. LinearLayout.LayoutParams, FrameLayout.LayoutParams and RecyclerView.LayoutParams all inherit these constants from that base class, so one import covers every params type the file uses. The compact-panel code suggests another route: qualify each use as LinearLayout.LayoutParams.MATCH_PARENT. That would make already long addView lines much longer, and it would look odd in front of a FrameLayout or RecyclerView params type. Declaring our own constants would only repeat the platform's. I'll leave the already-qualified references in the compact panel alone, because they are correct and touching them gains nothing. I'll only replace the bare -2 beside them so each expression reads in one style.

The edge cases are mostly about not changing behaviour. The zero in weighted params, as in LayoutParams(0, WRAP_CONTENT, 1f) and the body's (MATCH_PARENT, 0, 1f), is a real size of zero that lets the weight decide. It is not a flag, so it stays a literal. Explicit dp sizes such as dp(48) also stay as they are. A few params in this file pair a fixed dp width with a bare -2 height, such as those for the delay label, the favourite column and the devices icon. I'm concentrating on the -1/-2 pairs and the weighted rows first, and those spots can follow the same pattern afterwards. Unqualified LayoutParams inside the LinearLayout subclass still resolves to LinearLayout.LayoutParams, so nothing about which params class is built changes. Only the argument spelling changes.

The same pattern appears in the TV pairing view, the TV guide, the login view and the renewal view, each with its own gap helper and its own -1/-2 calls. Each needs the same two imports and the same substitution. The comments in the login and guide views that explain the numbers should be trimmed to whatever they still say beyond that. Other views probably follow the same idiom and need the same pass, so I'll search the project for LayoutParams(-1 and LayoutParams(-2 to catch them.

Because the constants equal the literals, a test can't observe a difference in layout. It should confirm that nothing moved. A good check builds the home view and asserts a few representative params: gap() yields width MATCH_PARENT and height WRAP_CONTENT, the body recycler's FrameLayout params are MATCH_PARENT on both axes, and the compact panel still switches the selected-names width between MATCH_PARENT and zero with the expected weights. Beyond that, compiling cleanly and leaving existing screenshot or UI tests unchanged is the real guarantee.